The document parse list screen cannot get its dependencies injected, because the activity-level Hilt component does not expose an injection entry point for that screen. The screen should be wired into the shared activity component like the other screens, so it can open and work.

In BaseActivityComponent, both the import of app.document3.DocumentParseListActivityEntryPoint and its entry in the component's implements list are commented out with a "//waits" marker. The note entry points and MedicineBookComponent are already listed. Hilt_DocumentParseListActivity's inject() casts generatedComponent() to DocumentParseListActivityEntryPoint. The entry point is not among the component's supertypes, so that cast would probably fail at runtime. The fix is to uncomment both lines so the component implements the interface.

I will leave the other "//waits" entries, such as BookSearchComponent and BookReadingEntryPoint, commented out. Their screens probably are not ready yet, and enabling them could bring in unresolved types. I should check that the entry point interface exists in the app.document3 package, and that its inject signature takes DocumentParseListActivity. A test should launch DocumentParseListActivity and confirm that inject() runs without a ClassCastException and that the activity's injected fields are set.